Robolectric job tests leak static state into each other. Earlier tests can leave ButterKnife's click debouncing switched off, and they leave screens that were never destroyed registered on the default EventBus. So later tests can drop clicks or get stray events, depending on run order. Every test should start from clean statics.

Right now each job test's setUp, in HomeFeedJobsTest, ManageDemandJobsTest, MainScreenJobsTest, PublishDemandJobsTest and probably others, sets DebouncingOnClickListener's static "enabled" back to true by reflection. The cause is that ButterKnife's re-enable task was posted to the previous test's looper, and that looper is gone. Nothing resets the default EventBus at all. Screens that earlier tests never destroyed stay subscribed there, so a later test's post can reach them.

Rather than copy a second reflection line into every setUp, I'll move both resets into TestBackend.fresh(). Every one of these setUps already calls it first, so the workaround lives in one place, along with the comment explaining it. That means dropping the per-test ReflectionHelpers call and the now-unused butterknife import from each test, and the ReflectionHelpers import where nothing else uses it. The remaining test classes should be checked for the same copied line.

Setting EventBus's "defaultInstance" to null makes getDefault() build a fresh bus. The reset runs before the backend is started or emptied, so the login inside the test sees clean statics.

One test should pin this down. It would register a subscriber that is never unregistered, then check that a following test's posts don't reach it, and that a first click goes through in a test that runs after a debounced click in an earlier one.